Several parameterless POST endpoints send requests without a form-encoded body, unlike the endpoints that take fields. In the clock API these are today's drink-water status, adding a drink, the daily check-in and the streak list. Other APIs have the same problem, such as the sport summaries, target, latest weight and itinerary list. These calls probably reach the server without what form requests normally carry, so they fail or return the wrong data. Every POST should go out form-encoded, and existing callers should not need to change.

Right now `drinkWater`, `addDrinkWater`, `checkIn` and `clockList` are plain `@POST` methods with no parameters. The methods that do take arguments, such as `sportClock` and `clockTask`, are `@FormUrlEncoded` and send `@Field`s. So the app sends two kinds of request. My guess is that the common request handling, maybe an interceptor that adds shared parameters or signs form bodies, only acts on form bodies. That would leave the bare POSTs without those values. I still need to check that handling to confirm it.

The simplest uniform fix is to mark each of these methods `@FormUrlEncoded`. Retrofit refuses a form-encoded method that has no field parameter, so each one also gets a `@FieldMap` parameter that defaults to `emptyMap()`. The Kotlin default keeps every current call site compiling unchanged. I could instead pass an explicit empty `FormBody` through `@Body`, or teach the interceptor to build a form body when there is none. The first makes callers construct bodies. The second hides the behaviour in the client instead of declaring it on each endpoint. An empty map is not null, so Retrofit accepts it and sends an empty form with the form content type.

The same pattern has to go into the other interfaces with bare POSTs: SportApi's `motionTags`, `sevenDays`, `homeList`, `target` and `latestWeight`, and ItineraryApi's `itineraryList`. I should search for any others. A test against a mock server should check that each of these requests arrives with the form-urlencoded content type and whatever shared parameters the client adds.